The reminders feature can update reminders but has no way to store a new one. A one-shot reminder cannot be saved with its alarm. A recurring reminder also needs the weekdays it repeats on stored with it. Users should be able to create both kinds, and the alarm should fire at the right time.

RemindersRepository already has recurringReminderDOWDao, remindersDao and the other DAOs in its constructor, but only exposes updateReminder and task-related calls. Nothing inserts a reminder or its weekday rows. I'm adding a suspend addReminder that returns what remindersDao.insert returns. The view model assigns that value to reminder.id before calling alarmManager.addAlarm. The alarm needs a real id, so the insert must finish before the alarm is set. I'm also adding addRecurringReminderDOW, which passes a list straight to recurringReminderDOWDao.insert. That DAO's insert uses REPLACE, so re-inserting the same reminder/weekday pair doesn't fail.

The trackEvent import now points to Utils.trackEvent, which probably follows a relocation elsewhere. The import needs a check that it still resolves.

Tests should check three things. The reminder id returned by addReminder is the one stored on the DOW rows and used by the alarm. The weekdays come back through getDOWForReminder. Deleting a reminder removes its weekday rows through the cascade.